Several handlers in the main screen carry dead statements. They fetch CoroutineSingletons.COROUTINE_SUSPENDED or read MainActivity.DEFAULT_MODE into locals that nothing ever reads. This clutter hides what the code really does. Remove these no-op reads and the constant that exists only to serve them, and keep behaviour the same.

In RefreshCoroutine.invokeSuspend, two things happen before the real work. One is storing CoroutineSingletons.COROUTINE_SUSPENDED in a local. The other is reading MainActivity.DEFAULT_MODE into `i`. The method never suspends and never uses either value. All it does is call ResultKt.throwOnFailure, then activity.setupTabs(true), then return Unit.INSTANCE. Dropping both locals, along with the now-unused CoroutineSingletons import, changes nothing at runtime. DEFAULT_MODE is a const val, so reading it has no side effect. The order of throwOnFailure before setupTabs stays as it is.

The same dead DEFAULT_MODE reads appear in DatabaseSyncCoroutine, DownloadClickListener, PageChangeListener, BackKeyListener, MenuItemClickListener and NoOpClickListener. Once they are all gone, I can delete DEFAULT_MODE from MainActivity's companion, and the MainActivity import in NoOpClickListener becomes unused. MessagesPreviewActivity.DEFAULT_FLAG is read the same way in MenuItemClickListener, and that read should go too. Whether the flag itself has other users still needs a look before I remove it. A quick check should confirm that a failed Result still throws before setupTabs runs, and that setupTabs still receives true.